The version-check and device-info calls in CommonApiClient do not build against the RxJava and Retrofit libraries the project depends on. They use single-letter types and methods (l, a, b, io.reactivex.f.a.b()) that do not exist in those libraries' public APIs, and the intent of each call is unreadable. Both calls should keep their behaviour: run the request off the main thread and deliver the result on the main thread. They should use the libraries' real Observable, service-creation and scheduler calls so the module compiles and others can maintain it.

Today getApiService() builds the VersionApi proxy with ApiClient.getRetrofit().a(...). requestVersionCheck and submitDeviceInfo return an l<CommonResp<...>> and chain .b(io.reactivex.f.a.b()) and .a(io.reactivex.android.b.a.a()). None of these names match anything the RxJava 2 or Retrofit public APIs offer, so the file cannot compile as written, and the names are unclear. From the shape of the chain and from the sibling Kotlin models, I read the intent as: create the Retrofit service, subscribe on the io scheduler, and observe on the Android main thread. That is probably what was meant. The other models already use AndroidSchedulers.mainThread() in the same position, which supports this reading.

I will use the real names: Observable as the return type, Retrofit's create(VersionApi.class), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will keep the scheduler classes fully qualified so the import block barely changes. I could route these calls through a shared lifecycle-bound transformer, but that needs a Context, and neither method takes one. So I keep the explicit scheduler pair, which preserves the current threading and leaves lifecycle binding to callers. The double-checked locking around apiService stays as it is.

Because the public return type changes from l to Observable, every caller of requestVersionCheck and submitDeviceInfo still needs a look for references to the old type. The same renaming has to happen in the Kotlin models that use the identical pattern. Tests should check that each method returns an Observable, that the request runs off the main thread, and that onNext arrives on the main thread. Replacing the Android main scheduler through RxAndroidPlugins makes that last check testable on the JVM.